The in-service timer screen keeps ticking after it is closed. The per-second background ticker started when the screen loads runs forever: nothing keeps a reference to it, and it ignores interrupts, so each visit leaks a thread that keeps posting messages to a screen that no longer exists. Separately, tapping "end service" when no order is loaded crashes the app. The ticker should stop when the screen is destroyed. Ending service without an order should show a message instead of crashing.

Right now, after working out the elapsed seconds since the test time, the activity does `new Thread(new MyThread()).start()` and keeps no reference to the thread. `MyThread.run` is a `while (true)` loop that sleeps 1000 ms and sends message 1 to `handler`. When the sleep is interrupted it only calls `printStackTrace` and loops again, so even an interrupt cannot stop it. The activity has no `onDestroy`. The thread therefore outlives the activity, holds the activity through `handler` (probably an inner anonymous class), and keeps sending messages whose handling probably touches views that are gone.

I'll store the thread in a `thread` field, which needs declaring if it doesn't already exist. In a new `onDestroy` I'll interrupt it if it isn't null and call `handler.removeCallbacksAndMessages(null)` so that nothing already queued runs after teardown. Then I'll call `super.onDestroy()`. In the runnable, the loop condition becomes `!Thread.currentThread().isInterrupted()` and the catch block returns. Both are needed: an interrupt that lands during `sleep` clears the flag and throws, so the return handles that case. An interrupt that lands between sleeps sets the flag, and the loop check catches it. A volatile boolean would also work, but interruption already wakes the sleeping thread, so it stops at once instead of after up to a second. There is still a small race where a message is sent right after `removeCallbacksAndMessages`. That is worth keeping in mind but is minor.

In `onClick` for `end_service`, `order.orderUrl` is dereferenced with no check, so a null `order` throws. I'll guard that case with a toast and a break. A test should destroy the activity and confirm that the ticker thread ends and `handler` gets no further messages. A second test should tap end service with a null order and confirm a toast appears and no crash happens.